Kotlin code such as the crash report job and the background workers cannot call the error report queue's submitReport from a suspend function, because the method only accepts one specific continuation class and not an ordinary coroutine continuation. Kotlin callers also need the redaction patterns as Kotlin regexes, and a way to tell whether the crash handler wrapping the queue has been installed. Crash and error reports depend on all of this.

Today submitReport takes an la.c_2 as its continuation. It hands a SuspendTask to z_2.y on the g0_2.b dispatcher, and it passes the suspension marker up when the task suspends. A Kotlin suspend wrapper using suspendCoroutineUninterceptedOrReturn gets a plain kotlin.coroutines.Continuation, so it cannot satisfy that parameter type. I am widening the parameter to Continuation rather than casting in every caller. The body stays the same: the COROUTINE_SUSPENDED check still passes suspension up, and a run that finishes without suspending still returns fa.l_2.a. The SuspendTask call also loses its null argument just before the final 0, so SuspendTask's constructor has to change to match, and I need to check that.

I am also adding SECRET_REGEX and BEARER_REGEX. These are kotlin.text.Regex objects built from the existing patterns' source strings, so Kotlin redaction code matches exactly what the Java patterns match. Next to them goes a handlerInstalled AtomicBoolean, starting false, to be set once the crash handler is installed in App.onCreate. A test should call the Kotlin submitReport extension and check that a report is queued. It should cover both a task that suspends and one that completes without suspending. It should also assert that both regexes match the same inputs as their Java patterns.